The app still reaches the school portal over plain http for its API calls and for fetching notices. Every request should use https instead, so that data keeps loading on Android versions that likely refuse cleartext traffic by default.

Most endpoints in URLS, such as calendar_url, login_url and vehicle_url, are built by concatenating a path onto hostUrl. That base currently begins with http, so switching its scheme to https moves all of those endpoints over at once. The exception is notification_url, which is a complete literal under /message/ rather than /api/. Because it does not go through hostUrl, it stays on http unless I change it separately. I could derive it from a second base constant, but for one URL that adds indirection for little gain. I will keep it as a full literal and change only its scheme.

Other parts of the project may still build their own http addresses, for example the url that Scanner posts its login request to. Those still need a look. The server also has to answer on https with a certificate the devices trust. A test should check that every constant in URLS starts with https and that the paths appended to hostUrl are unchanged.